The payment code still reads JSON through an in-house tree model with raw public fields. The project wants to parse and read server configuration with Gson's standard tree types, so this code no longer depends on a parallel JSON model with its own accessors.

PaymentConfigSaver walks the payment items by reaching into `paymentItems.elements` for both size and indexed access. AppConfigResponse's `getPaymentItems` is moving to return Gson's `JsonArray`, which has no public `elements` field, so the loop has to use the array's own `size()` and `get(i)`. I keep the index loop, not an iterator, so the saver's structure stays unchanged. The element check, the catch, the finally block and the null guard are untouched. A non-object element should therefore still stop parsing, and the table should still keep only the services parsed before it.

The same switch is happening in BaseJsonResponse, AppConfigResponse, UserInfoGson and PaymentService2, which now takes a `JsonObject`. Any remaining users of the old tree types still need a look. A test should check that a mixed items array stores only the leading objects, and that missing items store nothing.